The spot-filter code leans on helpers whose names say nothing about what they do: a cast to an unclear type followed by a bare one-letter method to get the class key, an unexplained static call inside InterestFilter.hashCode, and category conversions spread across a helper whose method names don't match the rest of the codebase. Anyone reading or changing the parcel format, hashing or route key has to guess what these return. I want this file expressed in plain, self-describing library and project calls, with no change in behaviour, so it is maintainable alongside the similar cleanups elsewhere.

Today the `key` field casts the result of `Reflection.getOrCreateKotlinClass(SpotTagFilter.class)` to `t20.e_2` and calls `f()` on it. `e_2` is unclear as a name, but the field's purpose is the class's simple name used as a route key. The Kotlin runtime already gives this through `ClassReference.getSimpleName()`, which other code here already uses for the same kind of lookup. So I cast to `ClassReference` and call `getSimpleName()`. The documented rule still holds: the argument stays `SpotTagFilter.class` rather than the runtime subclass, so every subclass shares one key.

In `InterestFilter`, `type` goes through three category conversions. `createFromParcel` parses it from a string, `writeToParcel` writes it as a string, and `toString` prints a label. These currently live on `CategoryHelpers` as `parseCategoryType`, `nameOf` and `labelOf`. I am moving them onto `EnumHelpers` as `parseCategoryType`, `categoryName` and `categoryConstant`, and updating the import and the writeToParcel comment to match. The key constraint, already stated in the comments, is that the written string and the parser stay exact inverses. Otherwise a filter cannot survive a parcel round trip. The read order must also keep mirroring the write order: type string, nameRes, presence flag, then the tag only when the flag is nonzero.

`hashCode` currently starts from `s.f.b(this.type)`, an unclear call. Because `type` is an int handled by the category helpers, I am replacing it with `Integer.hashCode(this.type)`, which sits naturally next to `Integer.hashCode(this.nameRes)`. The 31-multiplier chain and the null-tag branch stay as they are. One thing still needs a look: whether `s.f.b` returned exactly the int itself. If it did something else, hash values shift. That only matters if some hash is persisted or compared across versions, which is probably not the case for an in-memory filter.

Other files are getting the same treatment, with `Reflection.kotlinClass` becoming `getOrCreateKotlinClass` and opaque builders and hashing helpers becoming plain StringBuilder and arithmetic. I should confirm that nothing else still depends on the old `CategoryHelpers` names before dropping them. Tests should pin down four things. First, an `InterestFilter` with and without a tag survives a Parcel round trip and comes back equal. Second, equal filters share a hashCode. Third, `toString` still begins "Interest(type=" and shows the category constant. Fourth, `key` is "SpotTagFilter" for instances of every subclass.